The two public reporting methods in TipsStatisticsReporter carry an unclear "2" suffix that says nothing about how they behave. Both hand work off to a background executor, and callers should be able to tell that from the name alone. The methods should be named so the asynchronous behaviour is plain, with no change to what they do.

The dispatcher picks between reportSingleEvent2 and reportTraceEvent2 by type. Type 1 goes to the trace path and anything else to the single-event path. Both methods wrap their work in a Runnable passed to TaskExecutor.execute, so they return before anything is reported. The javadoc warns that the params map is passed on without copying, and callers need to know the call is asynchronous to take that warning seriously. The "2" suffix hides this. I'll rename the two methods to reportSingleEventAsync and reportTraceEventAsync, which states the real contract. I considered adding synchronous twins to contrast with, but no synchronous variant is wanted, so a plain rename is enough.

Both methods are public final, so other classes probably call them. I need to search the project for every use of the old names and update each one, or the build breaks. The type dispatch and the Runnable bodies stay as they are. A test only needs to confirm that type 1 still reaches the trace path and other types reach the single-event path.